The wallpaper list adapter has fallen out of step with the shared code around it and no longer builds. It relies on the project's own pair payload type and helper, an old binding import, and a lowercase default-item accessor. It should compile again, keep showing the default item as an ad slot, and keep updating only the heart when an image's favorite state changes.

Today `WallpaperAdapter` builds its diff payload with `KEY_IS_FAVORITE pairOf newItem.isFav` and reads it back by casting the first payload to `ChangePayload`. `pairOf` now returns a plain `kotlin.Pair`, and the analytics trackers have dropped `ChangePayload` too, so the cast would at best never match and the favorite update would quietly skip its fast path. The clean fix is to build the payload with the standard `to` and cast to `Pair<*, *>`. Star projections are needed because the type arguments are erased at runtime, and the existing `it.second as Boolean` still does the narrowing. I use `to` instead of keeping `pairOf`: the two are now equivalent, and `to` drops the import on `runtime.util`. The ad-slot check moves to `ImageItem.DEFAULT`, which `Image`'s companion now exposes publicly through the new `ImageItem` typealias. The binding import moves to `adbinding.ActivityWallpaperBinding`, matching the gallery adapter.

A test should pin down two things. Toggling a favorite must produce a payload that `onBindViewHolder` routes to `onFavoriteUpdated` with the new value. The default item must still map to view type 1.